The file-key queue's dequeue corrupts its backing table. Every 4096th change it deletes the whole table instead of persisting it. After dequeuing a file it inserts that file back instead of removing it, so files reappear. Dequeue should consume entries and keep the table intact.

In dequeue, the periodic block runs when nextChangeCount(this) masked with 0xFFF is zero, so it fires on multiples of 4096. Right now that block calls deleteTable() on the table. The comment calls that "clean up", but it actually throws away every queued entry on a regular cadence. The intent is clearly a periodic write-out, so I'll call flush() there and reword the comment to match. Later, after updating the root file through replace(currRootFile, currRootFile), the code calls insert(nextFile). For a queue that is backwards: the file just handed out must leave the table. Otherwise the same file keeps coming back. I'll change that call to remove(nextFile).

I should check that the table type's remove and flush behave as those names suggest. A test should dequeue past a 4096 boundary and confirm the remaining entries survive. It should also confirm that a dequeued file never comes back from a later dequeue.